Rounded buttons look the same wherever they sit. Buttons on a tool bar should get their own pressed background, and a background colour set by the program should be told apart from one the look and feel supplies. Pressed and rolled-over tints should also keep a colour's hue instead of turning muddy. Without this, tool bars look flat and program colours are handled like theme defaults.

Today JtsRoundedButtonUI offers small overridable hooks such as getComponentWidth and the lookup of the background behind the button. It has no way to ask whether a button lives on a tool bar, whether a colour came from the program, or how to tint a colour. I want these as protected hooks so subclasses such as NavigationButtonUpDownUI can override them. For the tool bar test I walk up the ancestors with SwingUtilities.getAncestorOfClass rather than checking only the direct parent, so a button wrapped in a panel inside a JToolBar still counts. A colour counts as set by the program when it is non-null and not a UIResource, so a null background simply reads as not set.

For tinting I scale brightness in HSB space, capped at 1, rather than using Color.darker(), which only darkens by a fixed step, or per-component RGB scaling like the table model's shade. This keeps hue and saturation and lets a factor above 1 lighten. Color.getHSBColor returns an opaque colour, so any alpha is dropped, and that is worth noting. The painting code probably still needs to call these hooks. Tests should cover a button nested inside a tool bar, a standalone button, a ColorUIResource, a plain Color and null, and check that shade keeps the hue and caps brightness when the factor is large.